The "problems verifying" bottom sheet gets its piece id and segment id from companion-object state instead of from the instance itself. Every sheet therefore shares one pair of values. A sheet that the system recreates, for example after process death, no longer has the ids it was opened with. Each sheet should keep the ids it was shown with, including after it is restored, so that reporting a verification problem always refers to the right piece.

Right now show() writes pieceId and segmentID into private vars on the companion and then shows a fresh UPIDProblemsVerifyingBottomSheet. The class reads those shared vars. The findFragmentByTag guard keeps a double tap from overwriting them while a sheet is attached. Nothing survives recreation, though: after process death the companion is back to 0 and the restored sheet quietly works with piece 0. The same static-holder pattern is being replaced in PieceSummaryFragment, VehicleListDialogFragment and the two PieceVerificationFragment subclasses, so the approach should match theirs.

The fix is the standard one. show() builds the sheet and hands it an arguments Bundle with the two ints under private key constants. The fragment framework saves arguments and restores them with the fragment. Ints go straight into the Bundle, so this case needs no Gson like the model-based fragments do. In the class, pieceId becomes a getter over requireArguments().getInt. I keep the tag check, because it still prevents a second sheet on a double tap. Its KDoc drops the remark about protecting stored ids, and the companion comment now explains why the ids live in arguments. Whatever reads segmentID inside the class probably needs the same treatment, reading BUNDLE_SEGMENT_ID from arguments, and I need to check those call sites.

A test should cover two things. First, a sheet shown with given ids reports those ids after recreation, for example through FragmentScenario recreate. Second, two sheets built with different ids each keep their own values.